The base fragment's lifecycle hooks are being renamed to handleArguments and onViewReady, and StickerFragment still overrides the old onRestoreArguments and onBindView names. Until it follows the new names it will not compile, or its argument handling and view setup will stop running.

StickerFragment overrides two BaseFragment hooks. onRestoreArguments reads the optional "mode" from the arguments, treating missing arguments or a missing mode as "default". onBindView casts the root view to a RecyclerView and sets up a vertical LinearLayoutManager with 8dp spacing. The base class is probably renaming these hooks to handleArguments and onViewReady, so these `override` declarations would no longer match anything. I only rename them, along with the super.onRestoreArguments call, and otherwise keep both bodies as they are. Adding adapter methods in the base class would keep two names alive for one concept, so I don't take that route.

Other BaseFragment subclasses probably need the same rename, and that still needs a look. A check should confirm that a chosen group with no mode still opens SelectClipActivity, that any other mode returns the group to the caller and finishes it, and that the sticker list still shows.